The medal list adapter's bind code carries leftover noise. It has a local alias that only duplicates the dot container, and it wraps the inner RecyclerView in redundant parentheses. Similar clutter sits in nearby screens: pointless casts, shadowing locals and unused lambda parameters. This makes the bind logic harder to read and review. I want it cleaned up with no change in behaviour.

In the adapter's bind, the inner medal RecyclerView gets a fresh GridLayoutManager with 3 columns and a new MedalHistoryOfMedalAdapter on each bind, but both assignments wrap the view in needless parentheses. Further down, dotLayout is fetched and then copied into viewCache. The dot loop then uses viewCache for the View context and for addView. The alias adds nothing, and it hides that the dots go into dotLayout, the same container the comment says gets cleared first on reuse. I'll drop viewCache and use dotLayout directly, and strip the parentheses. Behaviour stays identical: the same context, the same container, the same layout params with weight 1f and the same background drawable.

The same sweep reaches other files. In the list fragments, "as? List<Any>" goes from the actionSuccess calls. In the bank card and gift card returns, the Serializable casts and their imports go, which probably depends on the DTOs' types picking the right putExtra overload, so that needs a check against how the result is read back. In the medal dialog and the video list, locals that just copy context, the activity or childCount go. The observable delegate's unused parameters become underscores. No new tests are needed. A quick check that the dot count still equals medalNums after rebinding a recycled holder would pin down that the dots don't pile up.